The mail notification builds its launch intent using the bare numbers 5 and 6 for the "notification_type" extra and 104 for the PendingIntent request code. Whatever reads these values has to match the same numbers by hand, so any drift breaks notification routing silently. Mail notifications should use the app's shared notification definitions. The launch behaviour must not change.

Today MailNotification puts "notification_type" = 5 on the intent for a single new mail, along with uuid and mailId. For multiple mails it puts 6. Both go through a TaskStackBuilder to MainTabActivity. The PendingIntent uses request code 104 with FLAG_UPDATE_CURRENT, and the existing comment relies on that: a new post replaces the extras of the existing PendingIntent. These are magic numbers. MainTabActivity, or whatever dispatches on notification_type, probably switches on the same values. Other notification sources probably pick their own request codes. Nothing ties these together, so a collision or a renumbering goes unnoticed.

The project already has NotificationContants in the desktop package, and its name suggests it is the shared home for these values. So I'm switching to NotificationContants.MAILSINGLE, MAILMULTI and REQUEST_CODE_MAIL instead of adding private constants in this class. A local constant would still leave the receiving side matching numbers by hand. I still need to confirm that those fields exist and hold 5, 6 and 104. If they hold anything else, the receiver's dispatch and the PendingIntent reuse both change. I should also check that the receiver compares against the same constants. The "uuid" and "mailId" keys stay as string literals. A test should build both notification variants and assert the extra values and the request code. Tapping the notification should still open the right mail or the mail list.